Reloading the Scoped Springfield when the reserve holds fewer rounds than the magazine is short gives the player free ammunition. Today the magazine always ends up full at 5. The reserve is reduced by the full shortfall even when it doesn't hold that many rounds, so it can go negative. For example, a magazine of 1 with a reserve of 2 becomes a magazine of 5 and a reserve of -2. A reload should move only the rounds that actually exist. The magazine should gain what the reserve can supply, and the reserve should never drop below zero.

The reload branch in the item-in-hand tick runs when player_reloading is 1, Scoped_Springfield_Magazine is below 5 and Springfield_Reserve is above 0. It makes two capability writes. The first sets the reserve to its current value minus (5 - magazine). The second sets the magazine to magazine + 5 - magazine, which always works out to 5. The comments already admit the ordering trick: the reserve has to be written first because the magazine write would make the shortfall read as 0. Neither write checks whether the reserve can cover the shortfall. The only guard on the reserve is Springfield_Reserve > 0, so a reserve of 2 against a shortfall of 4 yields a full magazine and a reserve of -2.

My fix is to work out, once and before anything is written, how many rounds actually move. That is the smaller of the reserve and the shortfall 5 - Scoped_Springfield_Magazine. I store it in a local _load and apply it to both counts: the reserve minus _load and the magazine plus _load. Both writes then stay consistent by construction. The reserve-first ordering stops mattering, because neither expression re-reads a value the other has just changed. I could instead clamp each write on its own, for example max(0, reserve - shortfall) for the reserve and min(5, magazine + reserve) for the magazine. But that repeats the capping logic in two places and keeps the fragile dependency on write order. One shared quantity is simpler and is clearly conserved.

Edge cases. A reserve at or above the shortfall behaves as today: magazine 1 with reserve 20 still gives magazine 5 and reserve 16. A reserve smaller than the shortfall empties the reserve to exactly 0 and raises the magazine by that amount without reaching 5. The branch guard already excludes a full magazine and an empty reserve, so _load is always positive when it runs. The values are doubles, so a fractional reserve would pass through unchanged. That probably never happens. The comments on both writes need rewording, since the magazine no longer "always becomes 5" and the ordering note is no longer true.

A test should pin down three cases: magazine 1 with reserve 20 giving 5 and 16, magazine 1 with reserve 2 giving 3 and 0, and magazine 4 with reserve 1 giving 5 and 0. In every case the sum of magazine and reserve should be unchanged. Other Springfield variants or weapons probably use the same reload pattern and may need the same fix, but that still needs a look.